The contact loading task, like several other async tasks, refers to strings by bare numeric IDs such as 2131952106 and 2131951956. These are unreadable, and they break quietly whenever resource IDs are regenerated. They should refer to the named string resources instead, so the error dialogs keep showing the intended title and message and the code says what it shows.

In ContactLoadTask, any Throwable from the background work is logged and wrapped in a UserException built from the literal 2131952106. On completion, the task shows a message dialog whose title is 2131951956, with either the exception's own text resource or 2131952106 as the body. Those literals are generated R values baked into the source. They only stay correct as long as the resource table never shifts, and nobody reading the code can tell which string is meant. I am switching to R.string.error for the title and R.string.error_unexpected for the generic failure. That means importing com.bravazo.skyfolio.R. I am not hard-coding fresh numbers or wrapping them in a local constant table, because the generated R class is the only source that tracks the resources.

The same names need to go into the other tasks that reuse these values, such as BuildSlideshowTask, so every caller maps a number to the same name. Each resource also has to exist under that exact name in the string resources, which I still need to check. Behaviour should not change, so a test can check that a failing load produces a UserException whose getTextResId() equals R.string.error_unexpected, and that the dialog title resolves to R.string.error.